Video thumbnails are built by passing a bare number as the thumbnail kind to createVideoThumbnail. Nobody reading the code can tell what size or quality that asks for. The call should state the intended kind clearly, so the code is readable and doesn't quietly depend on an unexplained literal.

In MediaUtils, when a ShapeMedia has a video extension and its URL uses the file protocol, I call ThumbnailUtils.createVideoThumbnail(url.getFile(), 3). The result is then cropped and scaled to 200 by 200 with extractThumbnail. The literal 3 is a magic number. I believe it matches the MINI_KIND thumbnail kind that the framework defines in MediaStore.Images.Thumbnails, but I should confirm that against the platform values. If it does match, swapping the literal for the named constant changes nothing at runtime; it only makes the intent visible.

MINI_KIND is the right choice. It gives a reasonably sized frame, and extractThumbnail then cuts that down to 200 by 200, so a larger kind would be wasted work. The same literal appears in MediaThumbnailAdapter's MP4 branch, so I'll fix that one too for consistency. Both files need the MediaStore import.